The business fee presenter does not build. It imports GsonUtils twice but never imports SignUtils, which it needs to decrypt the merchant info reply. Its Rx chain and disposable calls use short names like `b`, `a` and `b()` that are not part of the RxJava API. It should compile again and load merchant info off the main thread, deliver results on the main thread, and release its subscription when cleared.

Today `requestBusinessScope` builds the JSON and calls `merchantInteractor.fetchMerchantInfo(json)`. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, stores the result with `disposables.a(d)`, and `clearState` calls `disposables.b()`. These names are unclear and match nothing on `Single`/`Observable` or `CompositeDisposable`. The intent is still plain: an io-thread subscription, main-thread observation, adding to the composite, and clearing it. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposables.add(d)` and `disposables.clear()`. I'll also replace the duplicate GsonUtils import with SignUtils, because the success path decrypts with `preferences.getUserKey()` before parsing.

In `clearState` I'll use `clear()` rather than `dispose()`. After `dispose()`, anything added later is disposed at once, which would break a request made after a clear. `clear()` keeps the composite usable. The same broken pattern appears in BindCardPresenter, BankListPresenter and FeePresenter, and other presenters probably need a look too. A test should check that a successful fetch hides loading and passes the decrypted result to the view, that errors reach `ErrorHandler.showError`, and that `clearState` leaves the composite empty.